Loading the audio for a row on the professional page can fail with an I/O error, for example when the audio source is missing or unreadable. That error is not handled today. A failed audio load should not break the page, and the row's text should still be shown.

In this row-binding code the player is reset. Then it calls `setDataSource` with the uri, calls `prepare()` synchronously and sets `mSeekBar`'s max from `getDuration()`. Both `setDataSource` and `prepare` declare a checked `IOException`, and nothing here handles it. The enclosing method is probably an adapter or callback that cannot declare `throws IOException`, so this likely fails to build. If it does build, an unreadable source would throw out of the method.

I will catch the `IOException` around only the `setDataSource`, `prepare` and `setMax` calls and log it. I will not add a throws clause, and I will not wrap the whole block. The narrow catch lets the following `types` and `questions` text binding still run when the audio fails. If loading fails, the seek bar max is not updated, and the player probably stays in an idle or error state after `reset()`. A test should use a bad uri and check that the row still shows its text and that nothing crashes.